The push-notification permission prompt in PushSwitchHandler builds its AlertDialog through extra local variables that alias the same builder (titledBuilder, params). This makes a simple dialog hard to read and easy to misedit. The dialog should be built directly on one builder, with the same title, message, icon and buttons, and no change in behaviour.

When hasPush is false, the handler creates an AlertDialog.Builder and stores the return value of setTitle in titledBuilder. It then copies that into params, sets the message and icon through params, and sets the buttons through titledBuilder. Because setters on AlertDialog.Builder return the builder itself, all three names point to the same object. The aliases only obscure that. The cleanest fix is to call every setter on builder. I could chain the calls instead, but plain statements match the builder-style cleanup in SignInFragment.

The outcome has to stay the same. The title "Allow Notifications" and the message text are unchanged. The positive button is still "Configure…" with MultiActionClickListener(this, 1), and the negative button is still "Not Now" with AlertClickListener(8). The icon is set twice, first to alert_icon and then to R.mipmap.ic_launcher. I keep that order so the launcher icon still wins. showAlert, ignoreChange and resetting the switch are untouched. A test should check that the shown dialog keeps its title, message, launcher icon and both button labels, and that the switch returns to unchecked.